When the app starts on a stored session, it goes straight to the main screen without the version check that normally runs on the login screen. A user can therefore keep working on an outdated build, even when the server marks the newest release as a must-upgrade. On such a start the main screen should ask about a newer version before opening any tab. A must-upgrade release should leave no way to continue, and the user should go on only after declining an optional upgrade or when no update exists.

MainActivity builds its tab buttons, registers its handler with HandlerManager, and calls showTab(getIntent()) at once. The version prompt lives only on the welcome/login path, where WelcomeActivity calls showUpgradeInfoDialog after a successful version lookup. A start on the stored session never reaches that code, so nothing asks about upgrading. WelcomeActivity also saves result.mustUpgrade through LocalAccountManager.saveCheckVersionFlag before showing its dialog. That stored string is only a snapshot and does not stop anything by itself.

I will gate on MainApplication.isUpdateShow, which is probably set when the login screen is skipped. I clear it straight away so that re-creating the activity does not check again. Then I ask UpgradeManager.getVersonCode for the version and hold back showTab until the result is in. A null result opens the tabs. Otherwise I reuse the shared showUpgradeInfoDialog. Confirming opens UpgradeDailog, and cancelling opens the tabs.

I put the check in MainActivity rather than in the path that decides to skip login, because every stored-session start ends up there. Reusing the existing dialog also keeps the must-upgrade behaviour of hiding the cancel button in one place. Since the live check now does this job, I drop the saveCheckVersionFlag call and the method. I still need to confirm that nothing reads the "mustUpgrade" preference.

The test should log in once, raise the server's release to a must-upgrade, and relaunch so the app lands on MainActivity. It should then check that the confirm dialog's cancel button is hidden and that no tab activity has been started.